The timeline screen's playback mode travels between screens as the bare numbers 1002 (SD card/record playback) and 1003 (cloud playback). These are repeated across launchers and the timeline code itself. Give the modes shared, named values so every caller and reader agrees and a typo can't silently pick the wrong stream.

In ApDirectDeviceActivityEx, the history-playback button launches TimeLineActivity_ with "time_line_mode" set to the literal 1002. TimeLineActivity reads that extra with 1002 as its default. It compares against 1003 to pick startCloudStream over startRecordStream, to decide how to show thumbnails, and to set "is_cloud_video". DeviceListViewAdapter, MessageDetailsActivity and EventListAdapter repeat the same numbers. Nothing ties them together, so a mistyped value quietly falls into the record branch. I'll put named constants on TimeLineView, TIME_LINE_MODE_RECORD and TIME_LINE_MODE_CLOUD, since the timeline package owns the concept. Then every sender and reader uses them. I'm choosing these over an enum or Parcelable because the intent extra stays an int.

In this activity the only change is importing TimeLineView and swapping 1002 for the record constant. The constants must keep the values 1002 and 1003 so nothing changes at runtime. A test should check that the history launch still carries 1002 and that TimeLineActivity still starts the record stream for it.